On the own profile screen there is no way to reach the profile's action list. The profile store already loads an action list, but nothing in the UI offers it. We need a button that appears only once that list is available and, when tapped, opens it. It should take a caller-supplied modifier and be callable from the compiled-call code paths the screen already uses.

The UiHelpers companion already holds helpers in the compiled call form, such as ButtonPair, which take the callbacks plus a Composer and changed flags. Callers elsewhere invoke them that way, so the new entry point has to follow the same shape. It takes a ProfileStore, an onOpen callback, an optional Modifier, then composer and changed. Inside, I build a composable lambda and cast it to (Composer, Int) -> Unit to run it against the given composer, as the sibling helpers in other files do. The open action itself is probably a state flip to true that shows the action list sheet. The helper only calls onOpen and does not need to know what it does.

The button must react to the store's state rather than a snapshot. So I collect store.state with collectAsState, seeded with store.currentState, and read actionList. When it is null I draw nothing, not a disabled button. A null modifier falls back to the plain Modifier. The label comes from the string resource profile_action_list_open, which needs to exist. A test should pin down that the button is absent while actionList is null, appears once the state supplies one, and calls onOpen exactly once per tap.